The GUID controller test that corrupts the signature kept in system settings sometimes does nothing. When the computed signature happens to start with "0", the stored value stays unchanged and the test no longer checks what it claims to. The corruption should take effect for every GUID so the test is deterministic.

The test reads the stored entry under the digest of "com_ellaza_android_guid_new" and computes `sign` from the GUID plus `GuidManager.getSignKey()`. It then writes back the stored string with `sign` replaced by "0" followed by the rest of `sign`. That only changes something when the first character of `sign` is not already '0'. Because the digest depends on the GUID, which probably differs between runs, roughly one run in sixteen (if the digest is hex) leaves the setting untouched. The scenario then runs against an unaltered value and the outcome depends on chance.

I'll keep the same approach of swapping the first character, but pick "1" when it is already '0' and "0" otherwise. The altered string then always differs from the real one. This is the smallest change. A different replacement scheme would also work, but it would change more than needed. The rest of the setup stays as is: the forged shared preference and the deleted inner and outer cache files. A useful extra check would be that the value written back differs from `stored`, so a no-op corruption cannot pass silently again.